The review-complete screen calls single-letter methods on its action bar and view binding (`b(true)`, `h()`), and nobody can tell what they do. The code should use the standard, readable ActionBar and data-binding calls so it is clear and maintainable, consistent with the app's other screens.

In `ReviewCompleteFragment`, `onDestroyView` calls `super.onDestroyView()` and then `binding.h()`. The action bar setup casts the host to `AppCompatActivity`, null-checks the support action bar and calls `actionBar.b(true)`. The names are unclear. Going by where they are called, the first probably releases the binding when the view goes away. The second probably turns on the up-navigation arrow before the screen sets the "rate review" title on a `BaseActivity` host. I'll write these as `binding.unbind()` and `actionBar.setDisplayHomeAsUpEnabled(true)`, keeping the cast, the null check and the call order as they are.

The same pattern appears across many activities and fragments. Examples are `binding.i()` for the content view, fragment transaction calls, and `actionBar.a(title)`. Those get the same treatment so the codebase reads one way. A test should pin down that the up arrow is enabled after setup and that tearing down the view unbinds the binding without throwing.